In the remote photo preview, the like checkbox sends a like or unlike request whenever it changes state. That includes when the app itself restores the saved like state for the current photo. Only a real toggle by the user should reach the server, so that spurious like and unlike calls stop.

Right now the checkLike OnCheckedChangeListener fires for every isChecked change. The existing comment says so: the mylike observer sets isChecked, and that counts as well as taps. When the box ends up checked, the listener calls likePhoto(null). When it ends up unchecked, it calls likePhoto(1). Both require photonow's remoteId to be above 0. So an observer update that only mirrors the stored like sends a request anyway. I could detach the listener around the observer's assignment. It is simpler to compare isChecked with the stored state, which is mylike.value's likeid being above 0, with a null value treated as 0. If the two match, the listener returns early. That catches exactly the observer's sync, and a user toggle still always differs from the stored state.

PreViewRemoteTmpActivity has the same listener. It needs the same guard using its own mylike, and its comment needs updating too. A test should check that a mylike update sends no likePhoto call. It should also check that a user tap still sends likePhoto(null) or likePhoto(1), and that a null mylike is treated as not liked.